The test helpers that open the Milan Night grid and tap a tile exist twice, and the two copies behave differently. One copy signs in a user, stores the market and lays the grid's tile list out at a fixed size. The other scrolls to the tile, waits a short moment and then looks up the tile's view, which can come back empty if the tile has not been laid out yet. I want a single way to open the grid and tap a tile that every bid-screen test shares, so these tests stay consistent and do not depend on timing.

Right now `BidScreen.openFromGrid` builds `MilanNightActivity` and scrolls the `milanlistRecyclerView` to the requested tile. It then idles the main looper for 100 ms and asks `findViewHolderForAdapterPosition` for the tile before clicking it. If that idle is not enough for the tile to be bound, the lookup probably returns null and the test fails with an unclear error. `SpinnerBid.grid` does the same kind of setup another way. It sets the server balance, creates a login session, writes the market prefs, and then measures and lays out the list at 1080 by 4000 with exact specs, so every tile is present without scrolling. `SpinnerBid` also already has a `tap` helper that clicks a tile and returns the started intent or null.

I'll move the layout step into `BidScreen` as a `grid()` helper and have `openFromGrid` reuse `SpinnerBid.tap` on that grid, so there is one tap path. I prefer this to keeping the scroll-and-idle approach, because a forced layout does not depend on timing. `SpinnerBid.grid` then becomes a call to `BidScreen.play` followed by `BidScreen.grid()`. I still need to check that `play` writes the `openTimeGameStatus` pref and sets the balance the way the old inline code did, because the spinner tests depend on that. The two classes will then import each other, which Java allows. The `android.view.View` reference in `text` can drop its qualified name once `View` is imported, and `SpinnerBid` loses its now-unused imports.

There is one edge case. `tap` can return null, and `openFromGrid` goes straight to `next.getComponent()`, so a tile that starts nothing would surface as a null pointer rather than a clear assertion. The existing bid-screen tests that open screens from the grid, plus the spinner tests, should keep passing. That shows both that every tile is reachable without scrolling and that the shared setup still stores the same market state.